The policies test starts the real app but gives its outside hosts nowhere local to go, so app start can reach real backends from the test JVM. We want every Robolectric test that starts the app to run against one shared local backend. Resetting Koin and Firebase between tests should happen the same way in every test class.

At the moment PoliciesTest tears down by calling stopKoin and FirebaseApp.clearInstancesForTest itself, and it starts no server. When the app starts under Robolectric, its backends probably resolve to their real addresses. MainActivityTest handles this on its own: it runs a MockWebServer, overrides the PROFI Retrofit definition in Koin, and routes every other host through a proxy to that server. That setup is tied to one class and doesn't carry over to others. I want one place for all of it. A TestBackend object will run a MockWebServer on the port of the "backend.server" setting, which the build passes to the test JVM. Unanswered requests get 403. It will also have a reset() that stops Koin, clears Firebase, and clears the recorded requests and answers.

For PoliciesTest, that means calling TestBackend.start() in a @BeforeClass and TestBackend.reset() in @After, and dropping the old imports. Because the server is created when the object initializes, start() only has to touch it. The build still needs checking to confirm it really points every backend base URL at that property. The tests should show that the policies check still gives the same results after a reset between tests.